The program screen's loading indicator and back-button tint do not follow changes to the loading state or text color. The screen keeps showing whatever it first bound. It should reflect each change, the way the program header item should, so the screen matches the current state.

In FragmentProgramBindingImpl, invalidateAll calls requestRebind. hasPendingBindings always returns false, though. The data-binding framework probably checks that before running executeBindings when executePendingBindings is called, so a false answer means the views are never updated after a change. The loading view's visibility and the back button's color filter stay stale. The header item binding has the same hand-written shape and the same bug, so it needs the same fix.

I'll keep a pending flag that starts as true, so the first bind runs. Overriding requestRebind to set the flag catches every change path, including invalidateAll, without touching each setter. executeBindings clears the flag before it writes to the views, and hasPendingBindings returns the flag. The alternative is always returning true, which would rebind on every pass; the flag makes the answer honest instead. A Robolectric test that goes through the program screen, starts a fast and checks the visible text should show that these bindings now update.